The upload flow in the exam detail screen, including the upgrade button and the watch-a-video option, still goes through an indirect activity lookup and the old rewarded-ad and upload helpers. The callbacks should use the exam detail activity directly and the current ad and download helpers, so the flow stays consistent and easy to follow.

Right now `UploadActionCallback.onAction` passes `ExamDetailActivity.getActivity(activity)` where a context is needed. It does this for the "UPGRADE" intent to `ProductAndServicesActivity` and again for `RewardAds.showRewardAd` on "WATCH_VIDEO". The field is already an `ExamDetailActivity`, so the wrapper adds nothing. I pass `activity` straight through instead. The ad call moves to `RewardAdHelper.showRewardAd`, which takes an `Activity`, an `OnUserEarnedRewardListener` and a load-fail listener. `PurchaseNavigator` could open the purchase screen too, but it adds `FLAG_ACTIVITY_NEW_TASK`, and that is not needed from an activity, so I keep the plain intent here.

The same clean-up has to happen in the listeners this callback builds. `AdLoadFailureListener` now implements `RewardAdHelper.LoadFailListener.onLoadFailed`. It and `RewardGrantedListener` start `ExcelDownloader` instead of `UploadExamTask`. `ExamFetchCallback` and `SyncResultsRunnable` drop the wrapper as well. Any remaining callers of `getActivity` or `RewardAds` still need a check. A test should confirm that the first ad load failure only shows the toast, that a later failure counts a skip and starts the download, and that a granted reward starts it once.